The edit-bid result handling no longer matches the market response and result types, so the edit flow fails to build. The InsufficientAmmo response exposes its shortfall under a different accessor name. ActionBuildFail and UnknownResult carry their text as a `message` property. ErrorResult5's boolean parameter is now named `insufficientAmmo`. Bring the edit flow back in line so it compiles and users keep seeing the same error dialogs.

EditBidCoroutine switches on the edit response. ActionSuccess goes to wallet signing with SignResultCallback. Every other branch puts an ErrorResult5 into editResultFlow, and only the InsufficientAmmo branch sets the boolean to true. Four call sites still use the old API. The ammo message calls getRequired(), but the value now comes from getNeeded(). ActionBuildFail and UnknownResult call getMessage(), but they probably expose `message` as a plain property now. The CapacityOk branch passes the flag by the name addBalance, which ErrorResult5 no longer accepts; it is now insufficientAmmo. The neighbouring bid, poller and signature-callback code are being moved to the same names (label, insufficientAmmo), so this file has to follow them.

I am keeping the fix to renames only. The message texts stay the same, the true/false for each branch stays the same, and the when structure stays the same. FilledState and CapacityOk are still compared as single objects. I am not adding a wrapper to keep the old names, because the other call sites are dropping them too. The QuantityBelowFilled getters (getRequestedCap, getCurrentFilled, getCurrentCap) may have been renamed as well, and that still needs a look. A test should check two things. An InsufficientAmmo response with known needed and available values should give the exact "Not enough ammo (need X, have Y)." text with the flag set to true. ActionBuildFail should show "Edit failed: " followed by its message, with the flag set to false.